The word-search loader builds its puzzles out of types whose generic names the other game modes also use. It decodes the bank into a general puzzle-entry type, records cells as a plain two-field point and returns a general grid config. With Word Guess also using puzzle and entry types, it is hard to tell which game a type belongs to, and a change made for one mode can silently affect the other. The loader should decode, place cells and return puzzles using types that belong to word search alone. The loading behaviour must stay the same.

Today loadPuzzles opens a stream from the clock and decodes it with the PuzzleEntry serializer. It keeps entries whose language equals languageCode, with English ones as a fallback and every entry as the last resort. When it needs a second pass, it decodes a fresh stream. For each entry it places every word's letters on a grid of strings and records the covered cells as Point2 values. It collects the still-empty cells with Point2(row, col), checks their count against the hidden word, writes the hidden word into them and returns a list of GridConfig. None of these names says "word search", while the Word Guess side also has puzzle and entry types. WordGuessMode even types its daily pick as a WordEntry. That overlap is the real problem: a reader cannot tell which game a type serves, and the two modes are coupled through shared names.

The cleanest fix is to give word search its own vocabulary. I'll call them WordSearchEntry for the serializable bank record, WsCellRef for a grid cell, and WordSearchPuzzle for the finished puzzle. WordEntry and HiddenWord become the word-search word and hidden-word holders, both holding lists of WsCellRef. Word Guess gets WordGuessPuzzle in WordGuessMode, so WordEntry no longer means two things. I could keep the old generic types and add a comment about which game uses them, but the shared types are what cause the confusion. Typealiases such as PuzzleEntryItem and KeyedCandidateEntry can keep any other callers that still use the old names compiling while they move over.

In this file the work is mostly substitution, but one detail matters. The cell type's column field is col, not column. So the two places that write a letter into the grid, grid.get(p.row).set(p.col, ...) for word letters and the matching call for hidden-word cells, have to read the new field. WordSearchPuzzle takes its arguments in the same order GridConfig did: id, category, rows, columns, title, cells, words, hidden word, language. So the construction call at the end keeps its shape, and the category still comes from the caller rather than the entry.

I want the behaviour to stay exactly as it is. The language filter, the English fallback, the need for each clock.invoke() to return a fresh stream, the closeFinally handling and the IllegalArgumentException when the free cells don't match the hidden word length all stay untouched. The WordSearchEntry fields id, title, language, rows, columns, hiddenWord and words must match the keys in the bank, or decoding will fail. That needs a check against the JSON. I'll leave the order of the two values passed when building word cells alone. Any question about row and column order there belongs in its own change, not in a rename.

Outside this file, any code that reads GridConfig, Point2 or the old column field for word search probably needs updating. That likely includes screens, the bounds check that uses width and height, and any saved-state code. I still need to look for those uses. The Word Guess bank lookups also need to type their results as WordGuessPuzzle.

A test should load a small bank containing entries in two languages plus English. It should assert that the requested language wins, that English is used only when the requested language has no entries, and that every entry is used when neither is present. For one puzzle it should check the letters at the WsCellRef positions of a known word, the free cells in the hidden word and their letters, and the category passed through. It should also check that a mismatched free-cell count still throws IllegalArgumentException.